In the robot move generator, the helpers that build the speed, angle and duration arguments all name their parameter "move". That parameter is really a MoveSpeed, MoveAngle or TimeLimit, not a move, so the code misleads anyone reading it next to the methods that do take a move. The javadoc on the plan-move generator also says the example term is "shown above", but it actually sits in the comment beside the signature below. Please make the names and the comment say what they mean. The generated output must stay exactly the same.

The helpers genMoveAngle, genMoveSpeed and genMoveTime each take one value object: MoveAngle, MoveSpeed or TimeLimit. In every case the parameter is called "move". Each helper checks getVar() first and, if a variable is set, returns a string that wraps genVariable in Integer.parseInt. Otherwise it returns the literal from getAngle, getSpeedVal or getMsec. genMoveAngle alone checks for null and falls back to "0". The other two call getVar on the argument straight away, and the javadoc already says a null there throws NullPointerException. The parameter name "move" is a problem because _genPlanMove and genPlanMove take a real move (BasicRobotMove, Move). Readers can easily think the helpers work on the whole move, not on one part of it.

I plan to rename each parameter after its type: angle, speed and timeLimit. That is all the fix needs. I thought about changing the signatures, for example passing the whole move and pulling the fields out inside. That would change public methods that other code may call, so I'll keep the types, the order and the behaviour as they are. The javadoc on _genPlanMove says the term is "shown above", but the example move(robotForward(60,0,2700)) is in the line comment next to the signature. I'll reword it to point to the comment beside the signature below.

Edge cases are the same before and after, because only local names change. A null angle still gives "0", a null speed or time limit still throws, and a variable still wins over the literal. Java callers do not depend on parameter names, so no call sites change. I still need to check for reflection, named-argument use from Xtend or templates, and generated docs that mention "move" by name. If I find any, they need the same update.

The existing tests should pin this down by showing the output is unchanged. A test should check that speed 60, no angle and duration 2700 gives move(robotForward(60,0,2700)). It should check that a variable speed, angle or time comes out as Integer.parseInt(...) around the generated variable. It should also check that a null angle gives 0.